The home screen test walks the bottom tabs but never checks the feed header's route into the travel map, which tour builds use. Home's openTravel should be covered: it must show the travel screen and mark the matching tab as selected, so the navigation never points at the wrong tab.

Right now HomeActivityTest taps through the tabs and asserts which fragment is shown: UsurbilFragment, then QrFragment after tapTab(4). Nothing exercises home.openTravel(), the call the feed header makes in tour builds. If that path swapped in the fragment without updating the BottomNavigationView, the bar would highlight one tab while another screen shows. That gap is what I want closed, and I want it in the existing tab-walking test rather than a new one, because the state left by the last tap (the QR tab) is a useful starting point. Moving from a different tab proves that openTravel really changes both the fragment and the selection.

I'll call openTravel right after the QR assertion and idle the main looper, since the fragment transaction is probably posted. Then I'll assert that shown() is a TravelFragment, which needs its import. I'll also check that navigation.getSelectedItemId() equals 1, which is probably the travel item's id, matching how the other tests find tab 1.